In the square "show" feed, scrolling quickly sometimes puts the wrong picture into a card, with the wrong height, because an earlier image load lands after the row is reused for another item. Some items also show the literal text "null" as their like count. Each card should show only its own image, and the count should be blank when no count is known.

In `convert`, the `RoundedImageView` for the picture gets an asynchronous bitmap load. When it completes, the callback stores the computed height in `adapter.heights`, keyed by `showId`, then sets the view's layout height and bitmap. Recycled holders reuse the same view, so a slow load for an old item can finish after the view is bound to a new one and overwrite it. I'll tag `ivPicture` with the current `ShowInfoBean` at bind time. In the callback I check identity (`!==`) against the captured bean and return early if it doesn't match. The height cache is still written before that check, so the measured height stays cached for that `showId`. I'm not cancelling the previous request, since the identity guard is cheap and local to this provider. I still need to check whether anything else sets `ivPicture.tag`.

`upvoteCount` looks nullable, and calling `toString()` on null gives "null". A safe call with an empty-string fallback fixes that. A test should bind two beans to one holder in sequence, complete the first load late, and assert that the view keeps the second bean's bitmap and height. It should also assert that a null count renders as empty.